Several test base classes each carry their own copy of the same helpers. These include opening the next started screen while keeping its controller, reading a view's text, and signing in as a given user. The copies have drifted apart and must be edited in several places. These helpers should live once in the shared test base so that every test suite uses the same behaviour.

OpenedLeadTest defines a static open(Activity, Class) that polls the shadow activity's getNextStartedActivity until an intent appears. It then asserts the component's class name and returns Robolectric.buildActivity(...).setup().visible() as a controller. LeadPathsTest has nearly the same open, plus signInAs and text. LeadsAppTest has its own text. AppTest already has next(), which does the same work but returns only the activity. I am moving open(Activity, Class) into AppTest and making next() delegate to it with get(), so only one waiting loop remains. I am also moving text, and turning signIn into a static call to signInAs(ADMIN, ADMIN_PASSWORD).

Here I delete the local open(Activity, Class), together with its Intent and Robolectric imports. The overload that takes an ActivityController stays and now resolves the Activity form from AppTest. I keep the ShadowActivity import because the remaining code may still use it. The existing lead tests should pass unchanged, and their passing is the real check on the refactor.